The NPS submit step still updates screen state through the nested `stateHolder.value.value` path, while the rest of the view model now uses `state` directly. Loading and error-toast updates should land on that same state so the NPS screen keeps working the same way.

Right now the submit coroutine turns `isLoading` on by casting `stateHolder.value.value` to `NpsUiState`. But the request arguments, such as `allowsFeedbackUse`, are already read from `state.value`. On error it writes `isLoading = false` and `showToast = true` through the old path. On success it sets `_submittedLiveData` to true and navigates to the lazy UI state's redirect, or to `FinishActivity` when there is none. Reads and writes going through two different paths is the problem. I'll write through `state.value` in both places, matching how the other view-model helpers in this migration update `state.value`. I'll keep the current behaviour: success leaves loading on, and other result variants do nothing.

I'll also match on `RequestResult.Success<*>`, as the sibling helpers do, since `Result2`'s success case is generic and its payload isn't used here. A test should check three things. Loading is true once the request starts. An error result leaves `isLoading` false and `showToast` true. Success sets the submitted flag and navigates to the redirect or to finish, without touching the loading flag.